A kanji can only be opened on its full detail screen. Flows that should show a kanji briefly, without leaving the current page, have nowhere to go. We need a read-only bottom-sheet view of a kanji's detail, opened from a search row. It must follow the same membership rules as the full screen: a non-member sees the free kanji. Being a quick look, it must not offer the error-report action. The existing non-member kanji test should cover the sheet as well.

The non-member test in KanjiTest starts as sakura and navigates to the kanji detail for 日 through navToKanjiDetail, so the free kanji loads. It then opens 山 and waits for a visible text containing "会员", which is how the page shows the server's refusal for members-only kanji. Nothing checks a sheet, because there isn't one yet. I'm adding KanjiDetailSheetFragment, a BaseVmBottomSheetFragment that reuses KanjiDetailViewModel and builds a KanjiDetailView with false as its second argument. That flag is probably what turns the view read-only and hides the error report. Reusing the view and the view model, rather than writing a second layout, means the sheet goes through the same loadKanji path and the same access rules as the full screen. The sheet also needs a graph destination and the navigation extension NavToKanjiDetailSheet, which the test calls directly on the controller.

I'm extending the existing non-member test rather than writing a new one, so the same session covers both surfaces, and I'm renaming it to say so. After the 山 refusal, the test navigates up and opens the sheet for 月. It waits on ShadowDialog.getLatestDialog() until text_kunyomi holds text, because the sheet loads only once it reports ready (onEnterReady), so there is an async gap. It then asserts that kunyomi reads "つき" and that button_error_report is not shown. Pairing both checks in one assertion makes either failure print clearly.